The Bluetooth LE service quietly accepts null devices and null GATT handles: it returns null, does nothing, or reports a generic failure. This hides caller bugs. A null passed in should surface as an error where it happens, not vanish as a silent no-op.

Today connectGatt returns null when the device is null, and closeGatt returns early on a null gatt. request treats a null request.gatt as "no link": it logs it and sends GATT_FAILURE to the handler. Each of these turns a programming mistake into behaviour that looks like a normal Bluetooth failure, so the real cause is hard to trace. I want to drop these guards and let a null reach the calls that follow. In connectGatt that is device's connectGatt, which will throw. Whether links.get or links.remove accept a null key depends on the map type, so that still needs a look. With a plain HashMap, request with a null gatt still ends in the "no link" failure path.

Callers that pass null on purpose and rely on the null return or the silent close need checking before this ships. The receiver's isFinishing check is being dropped too. Whether showing the dialog on a finishing activity is acceptable still needs a look. Tests should pin down that connectGatt with a null device now throws instead of returning null. They should also cover how request and closeGatt behave with a null gatt.